The Functions screen test checks that tapping each entry opens the right screen: item editing, backups, phone exchange and VIP purchase. It leaves out the tag management entry. If that entry broke or opened the wrong screen, no test would notice. It should be covered like the others.

In FunctionFragmentTest, the test opens the drawer to "Functions" and asserts that AppConfig.vipSwitch is on. It then walks a map from entry view id to destination id: tvItemEdit to itemFragment, tvBackUp to backupsFragment, tvChangePhone to exchangeFragment and tvPurchaseVip to vipFragment. For each pair it clicks the entry and idles the main looper, and the rest of the loop body probably checks the navigation result. tvTagManage is not in that map, so its route to tagFragment is never exercised.

The cheapest and most consistent fix is to add tvTagManage to tagFragment as one more pair in the same map. A separate test would duplicate the setup. I still need to look at the rest of the loop body to confirm it returns to the Functions screen between clicks. If it does, placing the new entry first should not disturb the later ones. The test should pin down that clicking tvTagManage lands on tagFragment.